In the trend filter dialog, picking a gender together with a keyword and confirming should narrow the dynamic list to that gender. The gender choice does not reliably reach the keyword list request, so users who pick "girl" may get unfiltered results.

The filter dialog test opens the dialog, taps btn_national, picks the third tag ("全部" comes first, then the server keywords), confirms with tv_ensure, and checks only that the dialog closes and that the request to dynamic/keyword/list/all carries keyWordId 22. Nothing pins the gender selection. So when the dialog is confirmed, the chosen sex is probably dropped, or sent with the wrong value, on the keyword-list path. I need to check how the confirm handler builds that request and make sure the selected gender is passed as the sex parameter, with girl mapped to "0".

For the test, I tap btn_girl after btn_national so that a region and a gender are both chosen before the keyword tag. Then I assert both keyWordId 22 and sex "0" on the last keyword-list call. Tapping the gender after the region also probably catches the case where one selection resets the other. The later same-city checks in the test should still pass unchanged.